The bid voice list crashes when a row's package amount has a fractional part. The amount is formatted with zero decimal places and no rounding rule, and that throws. The list should show the amount rounded to a whole number instead of crashing.

In onBindViewHolder, the txtMoney text is built from getPackageAmount().setScale(0). This is a BigDecimal, and the one-argument setScale only succeeds when no digits are lost. If the amount has any non-zero fraction, for example x.50, it throws an ArithmeticException. A value like 100.00 works because only zeros are dropped, which probably explains why the crash only happens with some data. The fix is to give setScale a rounding mode. HALF_UP matches how people expect money to be rounded to whole yuan. I am not switching to intValue() or a formatter, because the code already uses setScale and an explicit rounding mode keeps the BigDecimal semantics.

Negative values round away from zero at the half. A null package amount would still fail, and that needs a separate look. The only other change is importing java.math.RoundingMode. A test should bind a row whose amount has a fractional part (for example 12.5 showing 13 and 12.4 showing 12) and check that no exception is thrown.